The download task in DownLoadManager misbehaves in two situations. If the server sends no Content-Length, a download is always reported as successful, even when the user stops it partway. A failed transfer can also leave the connection's input stream and the target file open. On top of that, the task looks up the preferences store again for every buffer it writes. A stopped download should be reported as stopped, a finished one as finished, and file handles should always be released after an error. Progress saving on each chunk should also cost less.

Right now `Task.run` sets the file size to `from + connection.getContentLength()`. After the read loop it decides success with `info.getDownloadSize() >= info.getFileSize()`. `getContentLength()` returns -1 when the header is missing, so the size becomes `from - 1`. The download size starts at `from`, so the comparison is true from the start. A user who pauses such a download gets callback 3 (success) instead of 2 (stop). When the length is unknown, the only real evidence of completion is that the loop ended while `running` was still true, meaning `read` hit end of stream. So I keep the length in a local and use `running` as the success flag in that case. When the length is known I keep the size comparison.

The streams are locals inside the `try` and are closed only on the normal path. An `IOException` from `read`, `write`, `setLength` or `seek` skips both `close` calls. The `RandomAccessFile` then stays open until it is finalized, which can block a retry or a delete of the partial file. I'll declare `in` and `out` before the `try` and close both quietly in `finally` next to `disconnect()`. I keep the explicit closes in the normal path so the file is flushed before `save()` and the final post. Closing them again in `finally` should be harmless. I'd rather close them this way than restructure into try-with-resources, because `out` is created only after `post(0)` and the existing layout already has a `finally` to extend.

Progress is written to preferences once per buffer through `keep`, and each call runs `prefs()` again. I'll capture the `SharedPreferences` once per task in a field and move the write into a private `save()` on `Task`. Then `keep` on the outer class can go. I still need to check that nothing else calls `keep`. The outer `prefs()` stays, since the loader above uses it. Each chunk still serializes with Gson and calls `apply()`. That cost remains, but the repeated lookup is gone.

A test should use a server that omits Content-Length. Stopping it midway must give state 2, and letting it run to EOF must give state 3. With a length present, a short body must still give state 2. Dropping the connection mid-stream must give state 4, and afterwards the partial file must be deletable or reopenable, which shows the handle was released.